The landscape control bar of the stock chart still reaches app-wide state through several scattered accessors. It reads the theme and font size through one entry point, the self-group switch through another, and the self-stock list through a data-center store. The rest of the chart widgets have moved to a single shared configuration object, so this view is now the odd one out. It may no longer build or behave consistently against the same state. It should get theme, font size, the self-group setting and self-stock membership from that one shared source. Its behaviour and text must stay exactly as they are.

Right now StockLandView imports AppConfig from the root package and calls AppConfig.getAppState() for two things: the theme mode at construction time, which it passes to applyTheme after initView, and the font-size mode in initView. In updateSelfStockText it asks GlobalConfig.isSelfGroupEnabled() which path to take. On the non-group path it asks DataCenter.getInstance().getStockStore().exitSelfStock(code) whether the stock is already a self stock. That is three different holders for what is really one piece of shared app state.

The sibling chart views, such as FiveDayChartContainer, FiveDayMoveLineView and FiveDayVolumnView, now import com.android.dazhihui.util.AppConfig and call getInstance().getThemeMode(). StockChartFragment also imports that class and has started implementing StockLandView.OnChildListener. That makes this view part of the same consolidation. I want it on the same accessor so that every chart widget reads theme and font size from one place.

My approach is to switch the import to the util AppConfig and use getInstance().getThemeMode() and getInstance().getFontSizeMode(). The self-group switch becomes the static AppConfig.isSelfGroupEnabled(). The self-stock lookup becomes AppConfig.getInstance().getSelfStockManager().exitSelfStock(code). After that, the DataCenter and GlobalConfig imports are no longer needed and go away. I could keep thin wrappers around the old holders, but that would leave two sources of truth, which is the very problem. I am not changing any logic. The ordering rule stays: applyTheme still runs after initView, because it styles views that initView finds. The large-font branch keeps zero padding, and the null checks on holder and getStockVo() stay ahead of the membership lookup, so a missing holder or stock still shows the "add" text.

I still need to confirm that the util AppConfig really exposes getFontSizeMode, a static isSelfGroupEnabled and getSelfStockManager with exitSelfStock. I also need to check that exitSelfStock there has the same meaning as the old store's method. If it differs, the add/delete label flips. Any other callers of the old holders probably need the same move.

A test should pin down the label in updateSelfStockText. With self groups disabled, a code in the self-stock list shows the delete text, and a code not in the list or a null holder shows the add text. A second check is that LARGE font mode still gives zero padding on the buttons layout.